The sensor record parser's debug log prints each sensor's 4-byte id through a byte helper that the shared byte-conversion utilities no longer provide, so the parser no longer matches the rest of the protocol code. The log should show the id as readable hex.

After parsing each 28-byte record, the parser logs the index, enabled flag, position, type, id, armed, node, misc and name. The id goes through ByteUtil.toIdString. The protocol code is moving to a single ByteUtil with one set of names. Other callers are changing the same way: readString becomes bytesToString and bytesToInt becomes readInt. That ByteUtil has toHexString, which is upper-case hex of every byte with no separators. It has nothing named toIdString. The id is logged only for diagnostics, so plain hex is enough. I would rather switch to toHexString than keep a one-off alias for a single log call.

toHexString relies on data.length, so a null idBytes would throw. I still need to check that idBytes is always allocated before the log runs. The parser reuses one id array for every record. That is fine for logging, but anything that keeps ids must copy them. A test should pin down the hex form: the bytes 01 AB 00 FF should log as "01AB00FF". I also need to check that no other caller still uses the old helper names.